In AdConfig, the loop variable used when looking up ad ids is named aiSense even though it iterates AdSense entries. That misnaming makes the lookups harder to read. The name should match the type, and behaviour should stay exactly as it is.

Both id lookups in AdConfig loop over a list of AdSense entries with a variable called aiSense. That reads like a typo for "AI" rather than "Ad". The first lookup has no break, so the last entry's id wins. The second returns the id of the first entry whose seat equals the given seat, or "" if nothing matches. It calls aiSense.seat.equals(seat), so an entry with a null seat throws. I rename the variable to adSense in both loops and touch nothing else. The existing comments already document the last-wins rule, the first-match rule and the null-seat throw, so they stay correct as written.

This is part of a wider naming cleanup. Similar misnamed locals, parameters and a field are being fixed in PayConfig, SDKController, VivoPayAd and IPay, and the rename here is scoped to locals so no callers change. Existing tests should pass unchanged. If any are added, they should pin down three things: last-wins for the plain lookup, first-match for the seat lookup, and "" when no seat matches.